The handler that runs when the profile entry is tapped on the Bahoosh home screen is called `onClickActivity`. The name does not say what it does and suggests a generic activity handler. It should be renamed for the profile click. Tapping the profile entry must behave exactly as it does now.

In `Act_Home_Bahoosh`, the method bound with `@OnClick({R.id.ll_Profile})` is `onClickActivity`. It checks `sharedPreference.isLoggedIn()` and, when logged in, calls `ChangeBtn(ll_Profile)` and hides `rltoolbar`. That is profile-specific behaviour under a vague name, so I'm renaming it to `onClickProfile`. The generated view binding calls the method by name from its `DebouncingOnClickListener` on `ll_Profile`. If the binding still calls `onClickActivity` after the rename, the build breaks.

The binding class needs two matching edits. One is the `doClick` call. The other is the description string passed to `Utils.findRequiredView`, which names both the field and the method. That string only appears in error messages, but it should say `onClickProfile` so the message is accurate. Nothing else about the binding changes: the same view, the same cast to `LinearLayout`, and the same stored `llProfileView`. Other callers of `onClickActivity` probably don't exist, but I still need to search the project to be sure. A test only needs to confirm that a click on `ll_Profile` still reaches the renamed handler and that the login-gated behaviour is unchanged.